The back-press lock that blocks navigation while a download or upload overlay is showing is a bare mutable flag on the main activity, and the download/upload helper writes to it directly from many places. Because of that, the activity never learns when the lock turns on or off, so it cannot keep any of its own back handling in step with it. I want every change to the lock to go through the activity, so that it can react each time. Which paths turn the lock on and off, and in what order, should stay exactly as they are now.

This helper toggles `MainActivity.noBackPress` around each of its overlays. The upload dialog clears it on a 200 response, on a non-200 response, on a failure not caused by interruption, and from its cancel button. The zip download sets it to true before `addContentView`. It clears it on success, on the early error branch that shows an error message, and from the rebound cancel button. On failure it assigns `!ex.causedByInterruption`, so a user cancel releases the lock and any other error keeps it held while the overlay shows the error. The PDF download follows the same pattern. The post-file download sets the lock and then clears it on both success and failure.

The trouble is that these are raw field writes. The activity has no hook that runs when the value changes. If it needs to update anything else when the lock flips, such as enabling or disabling a back callback, these writes skip that step, and the state can drift. A comment in the zip path already says each removal of the overlay "pairs it with setNoBackPress(false)", so the intended contract is a single entry point and the code has not caught up with it.

One option is to leave the field public and have the activity read it wherever back is handled. That only works if every reader is in one place, and it still gives the activity no moment to react. Another is to pass a callback into `DownloadUpload`, but that means threading it through every constructor call just to reach state that is already global on `MainActivity`. Sending every write through a single activity-level setter keeps each call site a one-line change. It also lets the activity own whatever side effects a change needs. I keep each argument exactly as it is now, including `!ex.causedByInterruption`, so no path changes behaviour.

There are edge cases I need to preserve. In the upload cancel handler, `dismiss()` runs before the lock is released. In the result branches, the release comes before `dismiss()` or `removeView`. I keep both orders. The interruption branch in the upload path stays silent on purpose, because the cancel handler has already dismissed the dialog and notified the listener. I should not add a second release there. On non-interruption failures in the zip and PDF downloads, the lock has to stay held until the rebound cancel button clears it. If the setter has side effects, I also need to check which thread these result callbacks run on. They touch views already, so they are probably on the main thread, but that needs a look.

The same migration is needed elsewhere. `MainActivity` needs the setter, and the field should probably become read-only from outside, so that a direct write no longer compiles. Every other class that assigns the flag has to move to the setter, and readers may need a getter. I still need to search the project for remaining writes.

A test should pin down the lock state after each path. It should be held while any overlay is up. It should be released after a successful upload, a non-200 upload and a failed upload. It should be released after a user-cancelled download. After a download that fails for another reason it should stay held, and then be released once the cancel button is pressed. In the post-file download it should be released on both outcomes. Ideally the test also checks that the activity's back handling follows each of these changes.